On the payment settings list, the "add new payment" row at the end can be swiped away like a real payment row. Swiping it is meaningless, since there is no payment to remove. It should not respond to the swipe-to-delete gesture, while real payment rows still should.

Today the list's RecyclerView gets an ItemTouchHelper built from an anonymous SwipeToDeleteCallback. Only onSwiped is overridden, so every row inherits the same swipe directions, including the AddNewPayment entry in paymentList. Swiping it triggers the delete path for something that is not a PaymentType. I don't want to filter inside onSwiped, because by then the row has already animated away and I would have to restore it. Overriding getSwipeDirs and returning 0 for the AddNewPayment item stops the gesture before it starts. Every other row keeps super.getSwipeDirs.

The check looks up paymentList at viewHolder.getAdapterPosition(). That could be NO_POSITION during a layout change, which is probably worth a guard. It also matters that BindingListAdapter.removeItem now removes from its own copy of the list instead of the list it was given, so paymentList, which the view model probably updates, remains the source of truth here. A test should show that the AddNewPayment row reports no swipe directions and that a payment row still does.